Our shared click listener lives under the Material library's package with an unclear name, f_2, so every screen that uses it looks as if it relies on a third-party internal. It should be the app's own listener, with a readable name and home. Screens should keep the same click behaviour.

Right now the manage button in MySheetDetailActivity gets a new f_2(20, this), imported from com.google.android.material.search. The same class is used across dialogs, popups and activities, each passing its own integer case and itself as the target. The name says nothing about its role, and the package wrongly places our dispatcher inside Material's search code. I am renaming it to ContentClickListener and moving it to app.listener, not wrapping the old class. The old home would stay confusing, and a rename keeps each (case, target) call unchanged.

This is a mechanical swap in every caller: the import and the constructor call change, while the case numbers, including 20 here, -1 in LinkDialog and the overridable backCase() in JuhuasuanDetailActivity, stay exactly as they are. Further files probably need the same edit, and I still need to check for anything else referencing f_2. A test should pin down that each case still reaches the same handler, for example onManageClick for case 20.